Session unanswered-question events never reach JMX listeners. When questions are enabled and the event is accepted, the handler builds the question list but sends nothing. Subscribers should receive a notification with the formatted unanswered questions. Listeners watching for unanswered questions currently get silence.

Today onServiceUnansweredQuestionsEvent checks isQuestionNotificationEnabled() and isQuestionEventAccepted(event). It then walks the questions, takes each prompt from its NdRulesServiceQuestionDescriptor, and appends a formatted "Question" line plus lineSeparator to a buffer. After that the buffer is simply dropped, so the work has no effect. The fix is to pass the buffer text and the event to the session publisher's sendUnAnsweredQuestionNotification at the end of that block. I'm also adding an early return when emitEnabledNotifications is false, since this handler should not emit when notifications are switched off. I still need to check that the other handlers in this bean use the same guard.

The test drives the bean through JMX. It builds an unanswered event, sets one question on it with setAnsweredQuestions, and calls the handler. It should assert that a notification arrives with type "Session Question Unanswered Events" and message "Question 0: Quantity?" followed by the separator. That pins down the type string, the index-based formatting, and the trailing line separator.